Recreating the main screen, for example after rotation or a process restore, stacks a second set of tab fragments on top of the restored ones, and the open tab should stay selected afterwards. Back during full-screen video also switches tabs or counts toward exiting instead of just leaving full screen. The location client keeps running after the screen is destroyed. All three should behave correctly.

Today onCreate passes savedInstanceState to super, so the fragment manager restores the saved tab fragments, and then the activity builds its five tab fragments anew beside them. The result is duplicate tabs in R.id.fragmentView. Since the tabs are always recreated, I'll hand null to super.onCreate so nothing is restored next to them. The other option is to look up the restored fragments by tag and reuse them, but the setup code always builds fresh ones and some tabs appear to share static instances, so reuse would be fragile. Keeping the open tab across recreation still needs a look in how the selected index is saved and read back.

In onBackPressed, Jzvd.backPress() runs only after the tab logic, so a back press in full-screen video already switches to home or arms the double-press exit. I'll check it first and return early. In onDestroy the LocationClient is never stopped and myListener stays registered, so I'll unregister and stop it behind a null check. A test should recreate the activity on the category tab and assert that the category tab is still shown and that exactly five fragments sit in fragmentView. It should first clear the shared tab instances that earlier tests leave behind.